Account, Mailbox and Policy each carry their own identical copy of the Parcelable plumbing: describeContents, writeToParcel and the body of createFromParcel. The three copies can drift apart, and each fix has to be made three times. Parcelling should be defined once for every EmailContent row, with unchanged behaviour.

Today each of Account, Mailbox and Policy writes its mId and then a ContentValues from toContentValues(). Each createFromParcel reads the id back, builds a cursor with cursorOf over the id and the values, calls restore on a fresh instance, and closes the cursor. Only the concrete type differs. EmailContent already owns mId, toContentValues, restore and cursorOf, so the shared logic fits there. I'll move describeContents and writeToParcel into EmailContent, plus a static generic readFromParcel that takes the parcel and a new instance and returns it restored.

Each CREATOR stays in its subclass, because Android looks up a static CREATOR on the concrete class, and it gets a one-line createFromParcel. The subclasses still declare Parcelable, so the inherited methods satisfy the interface. EmailContent needs the android.os.Parcel import. A test should round-trip each type through a Parcel and check that the id and all fields survive, the same as before.